In the recents screen, every time the app is paused and resumed, another set of list observers piles up, so each new call-log snapshot gets submitted to the list more than once. The screen should keep exactly one observer no matter how often it resumes. Separately, the view binding should not outlive the fragment's view.

Inside the resume handling, once the role is held, the fragment calls updateData on the data source and then observes recentsPagingData, selectedCall, favoriteNumber and hasRecents with viewLifecycleOwner. Because that block runs on every resume, and the view lifecycle owner stays alive across pause and resume, each resume adds one more observer to each LiveData. The adapter then gets submitData called once per stacked observer. I could move the observe calls into onViewCreated, but they probably sit in the resume path on purpose, since the first load may run before the role is held. So the smallest fix is to remove this owner's observers from those four LiveData right before observing again. Removing them is harmless on the first resume, when there are none.

I also want the binding released in onDestroyView by setting _binding to null after super, so the fragment does not keep the old view hierarchy alive. A test should pause and resume the activity controller a couple of times, idle, and then check through the fragment's RecentsViewModel that recentsPagingData has only one observer.